The counter widget's code is hard to read and misleads whoever maintains it. The field that remembers which value is currently displayed is named as if it held a start time. The flag for the unit setting is called "decimal" even though it means metric. The method that shows or hides the whole widget has a vague numbered name. One animation reference is fully qualified for no clear reason. I want names that say what each thing is, with no change in behaviour.

In CounterVignette, setCounterValue caches the last value it displayed in a field called startTime. It redraws when that field is 0 or differs from the new value. It then reads SettingsHolder.userSettings.isMetric() into a local called decimal. That local does two jobs: it picks the digit limit (value < 10000 when metric, value < 1000 otherwise), and it chooses between String.valueOf and WeightFormatter.formatDecimalGrams. Calling it decimal is backwards. The non-metric path is the one that formats with a decimal, so a reader could easily swap the branches. startTime has nothing to do with time; it holds the shown value, so I'll call it shownValue. The local becomes metric. setVisibility2 only sets visibility on root, so setRootVisibility says exactly that and doesn't look like an override of setVisibility.

I'm keeping this a pure rename. The comparison, the limits, the skip rule where 0 always redraws, and the digit loop all stay as they are. A tidier condition is tempting, but it doesn't belong in this change. The call to AnimationHelper.showViewsInSequence can use R.anim.zoom_in like the rest of the file. That assumes the imported R resolves to the same resources as the qualified eu.dralero.kilometer.R, which I need to confirm before dropping the package prefix. WeightLossVignette calls setVisibility2 in both the zero-activity and the active branch, so both calls move to setRootVisibility. I still need to search for any other callers. Existing tests should pass unchanged. Worth pinning down: a repeated non-zero value is skipped, 0 redraws, and the digit limits hold for both unit systems.